The second self-signing screen has several robustness problems. Picking a province that has no cities, or a city that has no counties, in the shop region picker crashes the screen. Restoring saved user info crashes when the saved merchant type is missing. The date validity check accepts malformed or impossible dates such as a month 13, because of a wrong pattern letter and lenient parsing. The static pointer to the activity also keeps pointing at a destroyed screen. I want these cases handled without crashes, dates checked strictly, and the destroyed activity no longer referenced.

The activity keeps a public static `instance` that is set in onCreate and never cleared. Once the screen is destroyed, any code that reaches through `instance` gets a dead activity, and the activity is held in memory. I'll override onDestroy and clear the field only when it still points at this object. A newer instance may already have replaced it, and an unconditional null would wipe that live reference. I'll update the field comment to say it is cleared in onDestroy.

When saved info is restored, `getRegMerType().equals("02")` throws if the merchant type is null. Flipping the comparison to `"02".equals(...)` makes a null type fall through the same as any other non-"02" value, and the sex branch is skipped. Nothing else about how Sex is read changes.

In the region picker's select callback, `shopCityId` and `shopCountryId` are read straight from `getChilds().get(options2)` and `.getChilds().get(options3)`. The existing comment already admits that a province without children isn't guarded, so an empty or null child list throws. I'll reset both IDs to null first, then fill the city ID only if the province's child list is non-empty. I'll fill the county ID only if that city's own children are non-empty, using `Utils.isNullOrEmpty`. Resetting to null matters because otherwise a previous selection's deeper IDs would survive a shallower new pick. The same-index assumption between beans and option lists stays as is. Whatever submits these IDs probably needs a look to confirm it accepts null city or county values.

`isDateStringValid` uses "yyyy-MM-DD". Upper-case DD is day-of-year, and the formatter is lenient by default, so out-of-range values roll over and the check passes far too much. Switching to "yyyy-MM-dd" with `setLenient(false)` rejects a month of 13 or a day of 32. Note that SimpleDateFormat.parse(String) stops at the end of a valid prefix, so trailing junk may still pass, and I'm not addressing that here.

Tests should cover a few things. "2020-02-30" and "2020-13-01" must be rejected. A normal date must be accepted. A restore with a null RegMerType must not crash. Selecting a province with no cities must leave the city and county IDs null. After destroy, `instance` must be null unless another instance has already taken the field.